This screen file still refers to several values through short, unclear type names and raw fields: the text-field colour set, the check-icon painter, the animated border width, and the border stroke's parts. It also carries an unused import. That makes the selection, text-field and image-border code hard to read, and it ties the file to internal shapes rather than the public Compose types that sibling screens are moving to. The file should speak in the standard Compose types and calls, drop the dead import, and keep every colour, icon, border and recomposition result exactly as it is today.

The text-field helper builds its colours through B_2.c with white containers and transparent indicators, and stores the result in a variable of type B3_2. The selected state loads the check painter into an m1.d_2. The image tile animates its border width between 0 and 3. It reads that width by casting borderWidth.getValue() to V1.f_2 and taking the field a, then builds a BorderStroke in ThemeColors.mist. It applies the stroke by calling d0.g_2.i with border.a and border.b split out, next to a rounded shape that matches the clip radius. At the end of the restartable function, updateScope gets a bare LambdaDispatcher(changed, 20, input). The import of app.selection.PageData looks unused.

None of these names tells a reader what the value is. Other screens are already moving to named types: Painter for drawable painters, MutableState for dialog state, PagerState with getPageCount and getCurrentPage, RoundedCornerShape for shapes. This file should match them. So I retype the colours as TextFieldColors and the check painter as Painter. I read the border width as a Dp and take its value through getValue() rather than the bare field.

For the border, I could keep the current call with the width and brush passed separately and only rename the field reads. Passing the whole BorderStroke to the public border modifier, BorderKt.border with the clipped modifier, stroke and shape, is clearer. It also avoids depending on what border.a and border.b mean. The stroke is built from the animated width and mist colour as before, and the shape is still r0.e_2.a(cornerRadius), so the border should still follow the clipped corners.

The updateScope call gets an explicit Function2 cast on the LambdaDispatcher. That states the lambda shape updateScope expects, so the call does not rely on LambdaDispatcher's own declared type. LambdaDispatcher probably implements that interface already, so runtime behaviour should not change, but I should confirm it does. Otherwise the cast would fail each time the function reaches updateScope rather than at compile time. Before deleting the PageData import, I still need to check that nothing else in the file names it. The main edge case is the border width: Dp.getValue() must return the same float the old field held. When the animation sits at 0, the border has to collapse to nothing, as it does now.

A test should pin down the visible results. The image tile should show no border when unselected and a 3-wide mist border when selected, with corners matching the clip. The selected item should show the navy check icon at size 16. The text field should keep white containers and transparent indicators, and show an empty string for a null value. A recomposition check that the screen restarts after an input change would cover the updateScope cast.